The presenters override the same onException callback but name its boolean parameter differently: showError in MainPresenter, unknownError, b, and so on elsewhere. These names disagree about what the flag means. unknownError even suggests the opposite of showError, which makes the one place that passes the flag on, the lock-list error in MainPresenter, hard to trust. The parameter should carry one clear name in every presenter, saying what it reports, with behaviour left unchanged.

In MainPresenter every request callback overrides onException(Throwable e, boolean showError). Most of them only log through KLog. The lock-list callback ("获取锁列表") also forwards the flag unchanged to getV().showError. Other presenters name the same parameter unknownError (LockPresenter, LockDetailPresenter, FamilyPresenter), b (DevicePresenter, FamilyDetailPresenter), or showError (LockUserPresenter). The flag most likely tells whether the failure was a network problem. It is not an instruction to show an error and not a marker for an unknown error. The base callback's declaration and its caller still need a check to confirm that reading before I commit to the name.

I am choosing isNetwork and applying it to every override, not just cleaning up MainPresenter. The inconsistency across the presenters is the actual confusion. Java does not require override parameter names to match the superclass, so this is a rename only. It causes no compile-time or runtime change. The lock-list path still hands the same value to showError. The other handlers keep their current bodies, including LockUserPresenter dismissing its loading dialog and FamilyDetailPresenter logging at debug level.

One edge case remains. If the view's showError(boolean) treats the value as something other than "was a network error", the new name would expose a mismatch, so its use of the argument needs a look. Because nothing behavioural moves, a test only needs to pin one thing: an exception on the lock-list request passes the same boolean through to the view's showError.